VideoPlayerBridge holds `ExecutorHolder.cpuExecutor` in locals typed as the concrete `CpuExecutor`. That ties the bridge to one executor class. I want it to depend only on the general executor abstraction. Then the holder can supply a different implementation without touching the bridge, and playback-state and event dispatch keep working.

In two places the bridge reads `ExecutorHolder.cpuExecutor` into a local declared as `CpuExecutor`. It then calls `execute` with either a `PlaybackStateUpdater` or a `TaskRunnable2`. The bridge only ever calls `execute`, so the concrete type adds nothing. It also means changing the declared type of `ExecutorHolder.cpuExecutor` to anything other than `CpuExecutor` or a subtype of it breaks compilation here. I'll declare both locals as `Executor2`, the executor interface that `CpuExecutor` probably implements.

Doing this locally is better than casting at the use sites or adding an accessor, because it keeps the bridge agnostic. The field's declared type in `ExecutorHolder` still needs a look, and probably changes too. Other callers that assume `CpuExecutor` must be updated as well. Behaviour stays the same: the same runnables are submitted. A test should check that a playback update and an event dispatch each still submit exactly one task to whatever executor the holder provides.